The Koin definition that supplies a ResolutionProvider, backed by a DisplayResolutionProvider built from the Context, is written against unclear short names like e.y.c.p, e.y.d.n, i.b.b.k.a and a0.b. That makes it hard to read, hard to match to the Kotlin stdlib and Koin APIs it really uses, and out of line with the sibling definitions being updated the same way. It should use the real Kotlin and Koin types and calls, and keep its behaviour.

Right now ContextUtilDefinition extends the unclear n and implements p over i.b.b.k.a and i.b.b.h.a. Its invoke null-checks both arguments with m.e, labelled "$this$single" and "it". It then resolves a Context through $receiver.j(a0.b(Context.class), null, null) and wraps it in a DisplayResolutionProvider that is exposed only as ResolutionProvider. Going by their use, these names probably map to Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'm moving to those names. The sibling definitions (MainLooperProvider, AssetManagerDefinition, PlayerInstanceFactory, CastFrameworkFactory, NetworkServiceFactory) get the same mapping, so all of them read alike.

I'm keeping the class shape as it is: the singleton INSTANCE, the constructor, and the parameter labels. Only the types and calls change, so the check messages and the null qualifier and parameters passed to get stay the same. I'll replace the imports wholesale rather than mix the old and new names. I still need to look at where INSTANCE is registered in the module, to confirm the module expects a Function2 over Scope and DefinitionParameters. A test should resolve ResolutionProvider from a scope that has a Context and check it is a DisplayResolutionProvider built from that Context. It should also check that a null receiver or null parameters fail with the "$this$single" or "it" message.